The duet video request and the other network classes in the LatestVideo package refer to Volley through unclear short names such as e.b.a.a.m, e.b.a.r.b_2 and a g() override. This makes them hard to read and maintain. They should use Volley's real public types and method names directly.

DuetRequest extends a class named e.b.a.a.m and takes listener and error-listener parameters typed e.b.a.r.b_2<String> and e.b.a.r.a_2. It overrides g() to post category_name "Duet_Video" plus a few other form fields. From the constructor shape (method, url, listener, errorListener) and the role of that override, these are Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll switch to those fully qualified names. Adding imports would have been tidier. Qualifying each use instead keeps this edit to the two signatures and keeps it consistent with the sibling classes that change alongside it.

The rename has to be done everywhere in one pass, or nothing compiles. DuetResponseListener must now implement onResponse. DuetErrorListener must implement onErrorResponse(VolleyError). FullScreenRequest and VideoListRequest are renamed the same way. The progressHud and adapter call sites also probably need the same treatment, and I still need to check them. A test should confirm that getParams() still returns exactly the same map, with category_name set to "Duet_Video".